The Hawk storage layer depends on a Gson-backed JSON converter in app.tasks2 whose class is named z_2 and whose two methods are named a and d. From those names alone, no one reading HawkTransformer, HawkBuilder, DefaultHawkStorage or the tests can tell which call parses JSON into an object and which one serializes an object to JSON. The converter, and every place that uses it, should read clearly as JSON in and JSON out. Behaviour must stay exactly the same, because stored values have to keep reading back as they do today.

HawkTransformer holds a z_2 converter and uses it in every branch of read. For kind '0' it parses raw straight to keyType. For lists, maps and sets it first parses raw into a generic structure using ListTypeToken, MapTypeToken or SetTypeToken. It then round-trips each element, key or value through d followed by a, so that it comes out as keyType or valueType. Looking at the converter class, a wraps gson.fromJson and d wraps gson.toJson. The nested call converter.a(converter.d(x), keyType) is therefore a serialize-then-parse conversion. The names hide this, and that is the whole problem.

I plan to rename the class to GsonConverter and its methods to fromJson and toJson. These names match Gson's own vocabulary and describe exactly what each method does. I could instead leave z_2 alone and add descriptive wrappers or comments at the call sites. That would still leave the unclear names visible on the public converter field and on the HawkTransformer constructor. It would also mean two names for the same operation. A pure rename is the smaller and clearer change. The gson field and the method signatures stay as they are, so the Gson calls behave identically.

Several other places need updating. HawkBuilder imports the class, declares the converter field with it and constructs a default instance in build(). DefaultHawkStorage calls d when it encodes a value before writing it to prefs. HawkTest constructs the converter by its fully qualified name. The file containing the class also has to be renamed so that it matches the new public class name. I should search the rest of the project for any other references to z_2, a or d on this type. Some of those short names are probably also used for unrelated classes, so I will go by the type and not by the bare name.

Nothing about edge cases changes. A null keyType still gives an empty list or set, a missing key or value type still gives an empty map, and colliding map keys still let the last value win. The existing transformerReadsByKind test should keep passing once it constructs GsonConverter. That test pins down list conversion to Integer and the empty-list case, which confirms that the renamed methods still do the element round trip.